On the membership free gift page, picking a gift while the cart is still empty crashes the app. The refusal is supposed to appear as an alert, but that alert is built with no confirm button, and the dialog draws one anyway. The wanted behaviour is a visible alert that explains the refusal ("Spend $39.00 more to get this gift.") with an "Ok" button that closes it, after which the user can carry on through the flow. The registration app test should exercise this path so the crash cannot come back.

Today AlertDialogUiState defaults confirmButton to null, and its convenience constructor taking a message and an onDismiss callback passes null for it explicitly. AppAlertDialog always draws the confirm button, so a state made through that constructor, probably the one used for the gift refusal message, leaves the dialog with nothing to render. That is where the crash on "Select" with an empty cart comes from.

I would rather fix the data than the dialog. I give confirmButton a default of AlertButtonUiState("Ok", DefaultAlertAction.INSTANCE), meant to match R.string.tm_ok and to dismiss the dialog. I also make the secondary constructor rely on named arguments (message and onDismissRequest) so it picks up that default instead of forcing null. Changing AppAlertDialog to skip a missing button would also avoid the crash, but then the refusal alert would have no way to close, which the user still needs. Callers that pass their own confirm button are not affected. Any caller that passes null on purpose still needs a look.

In RegisterAppTest, once the free gift page shows "Select", the test taps it and waits, through ShadowDialog.getLatestDialog(), for a showing dialog whose decor view text contains "Spend $39.00 more to get this gift." It then taps "Ok" on that decor view, waits for the dialog to stop showing, and continues with "Next" as before. The class comment should note that the empty cart's gift is refused. The test pins down three things: the message, the presence of the Ok button, and that Ok dismisses the alert.